When the uptime widget builds its data generator, the constructor waits until the remote CPU-count command has finished. On a slow or hung SSH session this stalls whoever creates the widget, quite possibly the UI thread. Creating it should return at once, with the gauge thresholds updated whenever the CPU count arrives.

Right now initCpuNumberValue creates an ExtractCpuNumberJob, calls execute(), and then straight away calls get() on the same thread. The constructor of DataGenerator therefore blocks until the remote command returns. That makes running it as a background job pointless, and the caller can hang. The fix is to keep execute() where it is and move the result handling into an overridden done() on an anonymous subclass. In done() I call get(), trim and parse the string, and if the count is greater than 0 I set cpuCount and call initThreshold(). Any exception from get() or the parse, including a null result, is caught and logged inside done(). I prefer this to adding a listener or a separate thread because done() is the completion hook the job already offers. It is probably SwingWorker's, which would run it on the event thread.

In this form the constructor no longer waits. That means initThreshold now runs after the constructor returns, and the gauges keep their default ranges until then. The constructor comment needs rewording to say the command starts in the background. The outer try/catch now only covers construction and execute(). A test should check that the constructor returns without waiting for the job. It should also check that cpuCount and the thresholds change only for a positive numeric result, and that a null, non-numeric or non-positive result leaves the defaults in place.